In MiComponentArray, getColumnClass finds the classes for its five columns by looking them up by name at runtime. It caches them in static fields and relies on a helper that wraps exceptions, plus a try/catch that prints stack traces. Simplify this so each column returns its fixed type directly. Column types and the null result for unknown columns stay as they are, with less code to maintain.

Right now getColumnClass switches on col. For columns 0 to 4 it lazily fills static fields stringClass, integerClass and longClass via classForName. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole switch sits in a try/catch that prints any exception, and anything outside 0 to 4 falls through to null. The types are always java.lang.String, Integer and Long, which can never be missing, so the lookup, the caching and the error handling do nothing useful. The unchecked, non-final static fields also add shared mutable state for no reason.

I'll return String.class, Integer.class and Long.class directly from each case. The mapping stays the same: 0 and 2 are String, 1 is Integer, 3 and 4 are Long. The null fallback stays. With that, the try/catch, the three static fields and classForName can all go. Their package-private visibility means something else in the package could in principle use them, so I still need to search the project before deleting them. A test should assert the exact class for each of columns 0 through 4 and null for a column such as 5 or -1.